On the search screen, the keyword grid, tag grid and app list fill up with duplicates. After the cached search answer is shown and the fresh answer then arrives, the old entries remain and the new ones are added beside them. The screen should show each entry only once, from the latest answer.

When search info arrives in FifthActivity, the code appends each entry to keywordItems, tagItems and appItems. It then calls populateGrid for the keyword and tag types and showAppList(appItems). Nothing ever empties the lists or the containers. The same path probably runs first for the cached answer and again for the fresh one, so the second pass adds to leftover items. populateGrid also adds cells into keywordContainer2 and tagContainer, which still hold the cells from the first pass.

My fix clears the three lists only inside the existing non-null, non-empty check. That way a failed parse, where parseSearchInfo returns null, leaves the cached entries in place. Outside that check, I empty keywordContainer2 and tagContainer just before populateGrid rebuilds them, because the grids are rebuilt even when nothing new arrived. I still need to check whether showAppList replaces its own content or appends to it. A test should run this path twice with the same answer and confirm the item counts and grid child counts match a single run. It should then run it with a null answer after a cached one and confirm the cached entries still appear exactly once.